The member-level screen (HuiYuanActivity) shows a 会员人数 member count per level that does not match the actual customers after their levels change. After the group-send test scenario, 金卡会员 should show 2 and 普通会员 should show 0. The count must come from how many customers actually hold each level.

The test already moves a customer into 金卡会员 and checks the detail screen: tv_huiyuan reads "金卡会员" and tv4 reads "1". What it never checks is the level list. I want that list's per-level count to be derived from the customers' current levels. It probably isn't derived that way today, since it goes stale when a customer changes level. The fix is to compute the count per level at display time rather than keep a separate tally that has to be updated on every edit. The rest of that work lives in other files.

In the test, after the detail checks, I start HuiYuanActivity and wait until its lin container has three rows. Then I find the 金卡会员 row and expect its tv7 to read "2". For the 普通会员 row, a level that now has no customers, I expect the text "会员人数 0" rather than the row disappearing. I need a TextView import for the cast.